The saved-bills list needs to live as a real screen under the evrato UI package, not the old vitrin one. Users should open the bills screen and see their saved bills, each with a remove button. Member injection of the fragment has to keep working after the move.

BillMyBillsHelper imports BillMyBillsFragment from the vitrin package and mentions it there in its Javadoc. injectBillMyBills accepts a BillMyBillsMvpPresenter<BillListMvpView> and writes it straight into instance.presenter. The fragment is moving to ir.mimelin.android.ui.evrato.bill.my_bills, and there its presenter field is declared as BillListView<BillListMvpView>. The old import would no longer resolve, and the old parameter type would not match the field.

So I repoint the import and the Javadoc link to the evrato package. I also change the parameter type to BillListView<BillListMvpView> so it matches the field exactly. I could keep the old type and cast it, but that would hide a mismatch, so I won't. The comment about the field staying public and storing null unchecked still holds. BillMyBillsMembersInjector needs the same package move. Any callers that still pass the old presenter type probably need a look.

A test should open the bills screen and find the saved bill listed in the RecyclerView. It should then remove that bill through its row's button.